Each ad network is identified by a raw string literal such as "tapjoy", "revmob" or "chartboost". These strings are scattered across the video adapters, the video factory and the game scenes. A typo in any one of them silently breaks matching, for example the back-press routing to Chartboost. The network names should come from one shared definition so that all of these places stay in agreement.

Today X2TapjoyVideo.init sets adVideoName to the literal "tapjoy". Every other adapter does the same with its own string, for example "adcolony_gbj" and "airpush". AdVideoFactory.onBackPressed compares adVideoName against the literal "chartboost", and the scenes pass literals like "revmob" and "playhaven" to showInterstitialAdAndGoToMenuScene. Nothing ties the producer of a name to its consumer, so one misspelling turns a match into a silent miss with no compile error. I'll give each network a single named constant in the adsdk package and reference it everywhere.

I'm choosing shared constants over an enum. adVideoName is a String that is compared with equals, and showInterstitialAdAndGoToMenuScene probably takes a String too. An enum would mean changing those signatures and the code that consumes them. Each constant must keep exactly the current value, "adcolony_gbj" included, because other code may still match on these strings and still needs a look. A test should assert that each adapter's adVideoName after init equals the expected constant.